The job model classes carry a "NewJob" prefix in their names, such as NewJobSelectedProperty, even though their use is not tied to new jobs. The names should drop that prefix so the models read generically and fit alongside the other job details models.

The property class is a plain Parcelable data class with a hand-written CREATOR companion object. Its name, NewJobSelectedProperty, appears in the declaration, in the Parcelable.Creator type argument, in the return types of createFromParcel and newArray, and in the constructor call inside createFromParcel, all but the declaration fully qualified with app.job.model. I rename it to SelectedProperty everywhere it appears and keep the field list and read order exactly as they are. The comment already says the flag-before-value reads must match writeToParcel, so I leave the parcel logic alone. This matches the matching renames to SelectedAsset and SelectedContract.

Renaming the type does not change how the parcel is laid out. Every caller that builds, casts or reads the old type has to move to the new name. Those are probably intent extras, fragment arguments and adapters, and I still need to check each of them in the project. A round-trip parcel test should write a SelectedProperty, with the nullable logo both null and set, and read back an equal object.